Job 5 says a photo taken with the phone's camera app comes back to the page that asked for it. Today the tests check this only for the new-user page. Nothing checks that a photo taken for the tester comes back to Device Info and shows there. The present camera simulation is also too kind: the app stays in the foreground the whole time, so behaviour that depends on the app being covered and then returning goes unchecked. I want the tester photo path covered, and the camera round trip in tests to behave as it does on a real phone.

Right now photoFromCameraForNewUser does its own setup before it uses takePhoto(). It turns on FEATURE_CAMERA_ANY on the shadow package manager, then clicks R.id.iv_reg_camera itself. After that, takePhoto() picks up the next started activity for result and checks that it is ACTION_IMAGE_CAPTURE. It writes a JPEG to the EXTRA_OUTPUT uri and hands back RESULT_OK through receiveResult. Through all of this the activity stays resumed. A real camera app covers our screen, so we get onPause and onStop, and then onRestart and onResume when the result arrives. Device Info probably refreshes its photo on return, so to exercise that page honestly the activity lifecycle has to move the way a real device moves it.

I want a second test, photoFromCameraForTester. It logs in, connects the tester, and takes the DeviceInfoPageFragment from page(). It reads the drawable on R.id.iv_camera2 first, then takes a photo through that icon. After that it checks that currentPhotoPath ends with "Temp_photo.jpg" and waits until the image view shows a new, non-null drawable. That mirrors the new-user test, so whatever the two pages share stays in the helper.

That is why takePhoto() should take the camera icon's id and do the whole round trip. It turns on the camera feature, clicks the icon and grabs the intent. Then it drives controller.pause().stop() and writes the file. Then it calls controller.restart(), delivers the result and calls controller.resume(), with the existing idle(300) at the end. I deliver the result between restart and resume, because on Android onActivityResult comes before onResume. Putting the feature flag inside the helper means no caller can forget it. The new-user test then shrinks to one call, and I can use the imported Drawable in place of the fully qualified name.

There is one trap I expect. FileProvider keeps a static cache of path strategies, keyed by authority, and that cache holds onto the files dir it first resolved. Robolectric gives each test a fresh files directory, but the static stays alive across tests in the same run. So the second test that builds a content uri could resolve against the first test's directory, or fail on it. The cleanest fix I can see from the test side is to clear FileProvider's private sCache map by reflection before the click, which acts like a fresh app start. The other choice is to change production code or add a test-only hook, and that would mean reaching into the app just for a test environment quirk. Reflection on a library field is brittle if androidx renames it. If that happens the test fails loudly with NoSuchFieldException rather than quietly, which I accept.

On edge cases: the order of clearing the cache matters. It has to happen before the click, because the click is probably where the page calls getUriForFile. Checking the path before waiting for the drawable confirms the page recorded where the photo went. Comparing the drawable against the old one catches the case where the view only kept its placeholder. I should still look at whether Device Info reloads the photo in onActivityResult or in onResume. Either way, the new lifecycle order covers both.

What the tests should pin down: for both pages, the camera intent is an image capture with an output uri, and the path ends in Temp_photo.jpg. The image view changes after the app comes back. For the new user, the saved file keeps the exact bytes we wrote.